Home never picks up the theme and logo set on the server. Today the change-theme screen only appears when someone navigates to it, so a device keeps its old look even after an admin changes the workspace theme. The settings screen's image stays at whatever address was last stored. After login, when the device is online, Home should fetch the server's theme settings and keep the logo address. If the server's theme differs from the one in use, Home should lead once to the change-theme screen so the app restarts in that theme. The barcode scanner should also open in the theme in use.

Right now `loadData` in `HomeViewModel` sends the user to login when there is no session. Otherwise it loads the stored translations and posts a `HomeViewState` with the menu, the last update time and the user name. It never asks the server about appearance. `DeviceIdSource` gives out `imageUrl()` but has no writable logo or theme fields, and `isOnline` exists only on the concrete `DeviceId`. So I'll add `logoUrl` and `themeKey` to the interface, persisted through the existing preferences `setting` delegate, with the logo reusing `KEY_IMAGE_URL` so `imageUrl()` just returns it. I'll also move `isOnline` up to the interface so the view model can check it.

In the view model I inject a `UseCase<Unit, ThemeSettingsRaw>` together with the source. After the view state is posted, and only when online, I call the use case. A failure is logged with Timber and ignored, because Home must still work without the theme call. I always store `logoUrl` (empty when null). If `themeKey` is null I stop there. Otherwise I compare it with the stored key, and only when they differ do I store the new key and post `ThemeChangeRequested`. Storing the key before the restart is what makes this happen once: on the next launch the keys match and Home stays put. I could have compared inside the change-theme fragment, but that is the screen that restarts the app, so the decision belongs before navigation. `BarcodeScanner` also needs the source so it can pass `KEY_THEME` to the scanner activity.

Tests then need a stored theme by default. `pointAtServer` will set it to "red" so other screen tests don't get redirected. The theme test clears it, logs in, and expects to reach `changeThemeFragment` and see the restart. After that the stored key should be "red" and the image URL should point at the server's logo. A second launch refetches the logo but stays on `homeFragment`.